The deferred task that persists pending custom keys is hard to read and easy to break. It treats its target as an opaque holder type with single-letter fields (a, b, c, d) and has to cast each field before use. That makes the flush logic, which snapshots the marked keys and writes them to the config store, hard to check. The goal is for this path to work against a clearly named custom-keys holder, with readable fields, and no change in behavior.

Right now the default branch of DeferredTask.run casts its target to a2_2. It then pulls an AtomicReference out of holder.c and an AtomicMarkableReference out of holder.b, and casts each one again. It clears the pending reference first. Under the holder's lock, if the mark is set, it copies the ConfigEntry values into an unmodifiable map while holding the entry's lock, then clears the mark. The map is then passed to putEntries with the AtomicCacheEntry from holder.d and the flag in holder.a. None of this says what the fields mean, and every cast is a place a wrong field could slip through unnoticed.

I'm switching to CustomKeys, whose fields are typed. pendingWrite is the AtomicReference, keys is the markable reference to a ConfigEntry, metadata is the AtomicCacheEntry, and internal is the flag passed to putEntries. With typed fields the casts go away, and keys.getReference() needs no cast. The control flow stays exactly as it is. The pending reference is still cleared before the snapshot. Both locks and their order stay the same. An unmarked holder still writes nothing, and the mark is still reset after copying.

Other code has to change with this. DispatchTask calls a2_2.a(key, value) on crashReporter.metadata.keys, and that becomes setKey. Anywhere else that builds or casts to a2_2 probably needs a look. A test should cover three things. Pending is null after run. A marked holder writes one unmodifiable snapshot and leaves the mark unset. An unmarked holder makes no putEntries call.